The application class does not wire up against the project's readable modules. It imports the auth-hub subscriber, bouncer handler, debug-menu initializer, log tree, logging facade and HTTP log interceptor from packages with unclear short names like J6, k4, m4, pj and V3. It also calls methods by names that the current collaborators do not use. Startup should run against the project's named auth, bouncer, debug-menu and network-logging types and the standard Timber logging facade. The startup order and behaviour must stay the same, so the app builds and is maintainable again.

Today the application class injects an auth session hub subscriber, a log tree for the debug menu, a crash-report tree typed as Logger.Tree, and a bouncer handler. All of them come from packages with unclear one- or two-character names. Logging goes through a Logger facade from pj: it plants the debug tree and the crash tree and logs "Dorvomex Initialized". The methods it calls on its collaborators are attach, subscribe and start, plus BeagleInitializer.init for the debug menu.

The need is to point the class at the named types the rest of the project probably exposes now. Those are AuthLifecycleRegistrar under auth.session, BouncerSetup under app.bouncer, DebugMenu and FormattedLogTree under debugmenu, and HttpLogInterceptor under network.logging, with Timber in place of the Logger facade. Their entry points also have different names: subscribeToAuthHub, initialize on the bouncer and on the grab handler, and DebugMenu.install. Swapping each import and call keeps the class's shape and field names intact. I keep the field names, such as beagleTree and authSessionHubSubscriber, even though the types change, so the diff stays small. Renaming the fields is a separate cleanup. The alternative would be to keep the opaque imports and add aliases, but that only hides the problem.

Ordering is the main thing I must not disturb. The auth hub subscription has to stay ahead of Amplify.configure so that hub events emitted during configuration are not missed. Plugins still get added before configure. The bouncer initialization stays after Amplify is configured and after logging is planted, because the comment says it relies on both being ready. initLogging still installs the debug menu before planting the tree. The grab handler still launches in GlobalScope so onCreate does not wait on it. I am only renaming calls. I need to confirm that BouncerSetup.initialize and GrabHandler.initialize behave like the old attach and start. I also need to confirm that initialize on the grab handler is suspend-compatible or otherwise callable inside the launch block.

Other parts of the project need a look. The Dagger graph behind DaggerAppComponent must provide AuthLifecycleRegistrar, BouncerSetup and FormattedLogTree, and it must bind a Timber.Tree for the crash-report field. If the module still binds the old tree type, injection will fail at compile time. The HttpLogInterceptor usage further down the file should compile unchanged if the new class keeps the same constructor. The DapConnectivityService import from yd is also unclearly named, but I leave it alone here unless the build complains.

A test should pin down startup order. The auth hub subscription must happen before Amplify is configured. The debug menu must be installed and its tree planted before the bouncer initializes. After onCreate, Timber must have both the formatted log tree and the crash-report tree planted. A smoke test that launches the application with the real component would catch any missing bindings.